The hourly repeat-alarm scan and the reminder for the memo with row id 1 end up as the same pending alarm, so setting one silently cancels the other. Both should stay scheduled on their own, and re-arming the scan should still replace only the earlier scan.

Right now setAlarm builds a TodoReceiver intent with type "1" and request code 0, and uses FLAG_CANCEL_CURRENT. The comment says the type only exists to keep this intent apart from the per-memo intents. Those use their row id as the type and also share request code 0. Row ids start at 1, so memo 1 builds an intent with the same identity as the scan. Whichever one is set later cancels the earlier one. I am moving the scan to type "0", which no row id ever takes. I could give the scan its own request code instead, but the design already splits these intents by type. Picking a free type value is the smallest fix and keeps the existing comments true.

The same identity is built in three places: MainActivity, AlarmEditActivity.setAlarm, and the re-arm in TodoReceiver. All three have to switch to "0" together. If one keeps "1", it creates a second scan that the others never cancel, and the collision with memo 1 stays. A test should schedule the scan and a reminder for row 1 and check that both alarms remain. It should also call setAlarm twice and check that only one scan alarm exists.